The payment method observer has two branches, the payment-method list update and the auto-pay status update, that each read BillPaymentStepOneFragment.DEFAULT_INDEX into a local that is never used. This dead code clutters the handlers and hints at a dependency that isn't real. It should be removed with no change in behavior.

In PaymentMethodObserver, the case 0 branch casts obj to a list of AllPaymentMethodData. The default branch casts it to AutoPayStatus. Each branch then assigns BillPaymentStepOneFragment.DEFAULT_INDEX to a local, i2 or i3, and neither local is read again. The null check on this$0, clearing paymentMethods, and dismissDialog do not depend on them. The same leftover pattern appears in PayButtonListener and BillDataObserver: unused DEFAULT_INDEX reads, unused INSTANCE and billParser locals, and an unused cast of result. So I'm cleaning these up together rather than wiring the values into real use.

The one thing to confirm is that reading DEFAULT_INDEX has no side effect I'd lose. If it is a compile-time constant it does nothing. If not, the first access could trigger class initialization, and that probably doesn't matter here, but I'll check. No behavior should change. Existing observer tests on the list refresh and the auto-pay dialog dismissal should still pass as they are.